The base fragment's loading-dialog helpers are named as if they set and clear a title (setTitle, clearTitle, hideTitle). Callers such as the friend-deletion flow in MessageFragment read as if they change the title bar, which misleads anyone maintaining them. The helpers should be named for showing and hiding the loading dialog.

In BaseTitleFragment, setTitle(text) calls contextHelper.sendMessage(text, 2), clearTitle() passes an empty string to it, and hideTitle() sends an empty string with code 1. Their comments speak of a title, but the other callers treat this as a loading state. The title bar itself is bound separately in onActivityCreated. So in MessageFragment, deleteFriend calling setTitle("") really shows a blank loading indicator, and the handlers for the friend list refresh and case 904 call hideTitle to dismiss it. I rename the helpers to showMessage, showLoading and hideLoading and keep their bodies exactly as they are, so behaviour does not change.

A rename leaves nothing to alias. Every caller has to move with it: this fragment, RepairListFragment, ActivityListFragment, LocationCallback, and the base fragment's comment about onActivityCreated. Each show still needs a matching hide, as in the paired calls around the 904 removal. That removal still depends on selectedPosition being a valid index, and a test should check that deleting a friend shows the dialog and then dismisses it.